The calculator's square-root key has no effect when pressed, so users cannot take roots. Separately, the calculator and converter screens extend a base class with an unclear one-letter name instead of the standard AppCompat activity. Both should be fixed.

CalculatorActivity uses one OnClickListener for every key and switches on the key's visible text, not its id. The root branch currently matches the literal "v". The button probably shows the √ sign, so a press never reaches that branch, and neither the plain root nor the shifted cube root ("crt(" in history) can be entered. I will match the character itself, written as the escape \u221a, so the source file's encoding cannot change it. Switching the whole listener to view ids would be sturdier, but the class is built around text dispatch and that is a larger change. The layout label still needs a check to confirm it is exactly that character.

The class also extends n from b.b.a.n, a name that says nothing. I will extend androidx AppCompatActivity directly. The converter activities need the same base-class change. A test should confirm that pressing √ adds to the history, that the shifted press adds "crt(", and that shift is cleared afterwards.